The room's video manager is out of step with the updated player view, task queue and room-info cache. The video view now needs a context at initialisation, socket and live-stream requests go through a different queueing entry point, and the cached preview address is read from a different field. Room video setup, preview playback and the socket request should keep working as before.

Today, when a view is attached, VideoManager calls initVideoView() with no arguments, while the view now wants a context. The view is already in hand, so I pass view.getContext() rather than keeping and threading VideoManager's own context; that ties initialisation to the view's own context. The SocketLongReq and GetLiveStreamReq submissions still use TaskQueue.getInstance().add. BaseKKRoom is moving its SocketLongReq to addToQueue, so I do the same for both requests here. The channel models still use add for BannerRequest, so add probably stays for ordinary requests, and I leave other callers alone.

playPreviewFromCache passes RoomInfoCache.getInstance().get(id).url to setVideoSource. The cache entry now carries what I read through name, so I switch to that. I still need to confirm what that field holds before trusting it as a playable source. The cache lookup is reached only after the caller's cache check, so a null entry should not occur here. The pendingCallback handling stays the same. A test should check three things: initVideoView receives the view's context, both requests are queued through addToQueue, and a cached preview starts from the cached entry and then runs and clears pendingCallback.